Winning a campaign flight should move the campaign on to its next step. Instead, a won mission of type 12 always shows the campaign-ending text (402) and pauses the game, even while the campaign is still running. A new game can therefore end its campaign after its first win instead of going through station, briefing and flight step by step. The ending text and pause should come only once the campaign has truly finished, after which the player continues in free play. The whole path from a new game to free play needs a regression test.

In the win handling in `StageScreen`, the reward is added and then the first branch checks only `GameState.getMission().type == 12`. When it matches, it sets the message box to string 402 plus the reward line and calls `GameState.pause()`. The `else if (GameState.isRunning() && GameState.getCursor() == 1)` branch after it can only run when the type check fails. Campaign missions probably carry type 12, so the first branch swallows every campaign win. The ending appears and the campaign stops mid-way. The fix is to require `!GameState.isRunning()` alongside the type check, so the ending fires only once the campaign is no longer running, and a running campaign falls through to its step messages. I'd rather gate on the running state than on the cursor value, because the running flag is what actually means the campaign is over. It still needs a look to confirm the flag is cleared before this point when the last step is won.

The test drives a real new game. For each step it enters the flight, forces the objective with a `Condition` of kind 7 and marks the radio `Dialogue` finished, then waits for the station to come back and reads its message box. Step 0 shows text 34 over the box, which goes unchecked, and step 1 should show text 125. During the campaign the station's `selectedFlags` should have length 1. I jump the cursor to 12 rather than replay steps 2 to 11, because those steps take the same path as step 1.

After the last win, the test must pin down several things: `GameState.isRunning()` is false, the box shows text 402, `selectedFlags` grows to length 3, and SOFT_RIGHT opens `detailView`, which shows that free play has taken over. The 20-second timeout keeps a stuck flight from hanging the run.